The distance-calculation call in LocationService still uses the old distance request and result type names. Elsewhere, for example in IProfileService.fetchUserBadges, those types now go by the calculate-distance names. The service needs to match them so the location models stay consistent and the module keeps compiling.

Right now LocationService imports LocationDistanceInfo and LocationDistanceReq from app.location. calculateDistance, mapped to es/search/calculateDistance, takes the request type and returns a Result2 of ApiResponse wrapping a map keyed by Long to LocationDistanceInfo. The profile service interface and EmptyProfileService's fetchUserBadges are moving to LocationCalculateDistanceInfo, so the location models are probably being renamed to match the endpoint. This interface has to follow, or the import breaks.

I keep this a plain rename of the imports and signature. The endpoint path, the Long keys and the Result2/ApiResponse wrapping stay as they are, and the KDoc just picks up the new type name. A typealias for the old names would leave two names for one model, which I don't want. Callers of calculateDistance and anything that builds the request still need a look to switch over. A test should confirm the map still decodes with Long keys into the renamed info type.